Every structure's visitFields has to cast the result of visitField to the field's type, including unchecked casts such as to List<String>. This clutters the generated and hand-written return classes and triggers unchecked warnings. The results should be assignable directly to the fields, with no casts.

Right now SegmentGetWSReturn.visitFields assigns requestOptions, contentFilter and body from _visitor.visitField, and each call is cast to RequestOptionsResponse, List<String> or Segment. The cast exists because visitField returns a plain Object. The list casts are unchecked, and the field type is repeated next to the class argument. The same pattern appears in TasksGetWSReturn, TonerGetWSReturn, AuthorizerGetWSReturn, TonersGetWSReturn and both StoredDocuments return classes. I am making visitField generic on the FieldVisitor side, presumably with its return type inferred from the assignment target. Then every call site can drop its cast.

Inference is the right shape here. For list fields the class argument is the element type (String.class), not List, so tying the return type to the Class parameter would not fit. Inference gives no real compile-time check, so a visitor returning the wrong type still fails only at run time, as the casts did. The call order, the many flag and CONTENTFILTER_MAX_LENGTH stay unchanged. A test should confirm that a visitor which returns replacement values still sets each field, lists included.